On the live match screen, the audience spinner sometimes forgets what the user just picked. After choosing an audience, a later rebind of the spinner jumps back to the choice stored when the screen was first created. Separately, the periodic match-facts refresh seems to fire more often than its 30-second schedule. The spinner should always show the user's current choice, and each refresh tick should load match facts once.

The `audience` field is assigned only in onCreate, and bindAudienceSpinner preselects from it. So whenever the spinner is rebound later, it restores the value loaded at creation rather than the user's latest pick. onAudienceSelected already saves the selection through UserPreferences and passes it to the LiveCompassAdapter, but it never updates the field. I could re-read the stored preference inside bindAudienceSpinner. It is simpler and more consistent to assign the field in onAudienceSelected, so the in-memory state, the saved preference and the adapter all agree. The comment above setSelection also has to change, because it currently says the preselection is deliberately the creation-time value.

For the refresh, each tick from Observable.interval is flatMapped through getMatchDayObservable(tick). If that observable emits more than once, which is probably the case for something backed by MatchDayModel, every emission reaches concatMap and triggers another getMatchFacts call. Stale subscriptions could also pile up across ticks. Taking only the first emission per tick limits it to one facts request. Note that first() errors if the source completes empty; that needs a look. Tests should check two things: after a spinner selection and a rebind, the spinner shows the new audience; and a match observable that emits multiple items produces one facts request per tick.